The VOD details screens pass raw integer literals to Android APIs, for example 8 for a hidden view, 0 for a short toast, and 1 for the calendar year. This makes the UI code hard to read and easy to get wrong. The same calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In MovieVodDetailsFragment, the language, subtitle and duration containers are hidden by calling setVisibility(8). That hides them when the asset has no languages, no subtitles, or a duration that is not greater than zero. The value 8 is what View.GONE stands for, so swapping in the constant leaves behaviour exactly the same. I want GONE and not INVISIBLE: these rows should stop taking space, not leave blank gaps. The file already refers to View types for its layouts, but I should check that android.view.View is imported here before relying on it.

The same cleanup goes through the related classes. SerieVodDetailsFragment hides episode labels the same way. WishlistCheckCallback uses 0 and 8 for its audio icons and needs a new View import. ContextCompat gets Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Calendar.YEAR. No test should see a difference. At most, one check that an asset with empty languages, empty subtitles and zero duration still leaves all three containers GONE would pin the behaviour down.